In the share flow's short-URL request, the HTTP callback names its second parameter `requestCode`, but it actually carries the response status that `ResponseChecker.handleResponse` checks. The name is misleading to anyone reading or extending the share logic. It should read as a status code.

In `FBShareUtil`, the anonymous `HttpResultListener` for the `surlUrl` post overrides `onHttpResult(String response, int requestCode, String[] flags, String errorMsg)`. It passes that int straight into `ResponseChecker.handleResponse` together with the response and error message. The request is tagged with `FLAG_SHARE` through flags, and the URL comes from `RequestCodes`. Calling the callback's int a "request code" therefore invites confusion with those identifiers. Its use next to `errorMsg` in the response check suggests it is a status value, probably the HTTP status. I'll rename it to `statusCode` in the override and at its single use.

This is a local parameter rename in an override, so the interface signature and callers are untouched. Only the name changes, and behaviour stays identical. The other listeners in the project probably use the same misleading name and may deserve a look. No new test is needed beyond confirming that the share URL is still parsed from the `url` key on a successful response.